The flower garden crashes when it sets up its butterflies, and even past that point the butterflies would not animate. Their wings never change frame, and nothing starts a new flight when one ends. The garden should load cleanly and show butterflies that keep flapping and keep moving from one random behaviour to the next.

In the setup loop, each butterflies[i] slot is written to field by field, starting with butterflyType, but nothing ever puts an object in the slot. A Java array of ButterflyStruct starts out full of nulls, so the first assignment throws. The fix is to construct a ButterflyStruct per slot before filling it in. Lazily creating it elsewhere would only spread null checks around.

Past that, two callbacks are probably referenced by name from cocos2d and have no method behind them. startAnimateButterflies schedules a flying-animation selector, and the sequence run in startRandomBehaviour probably ends with a CCCallFuncN targeting actionCallback. Since these are looked up by reflection, the names must match exactly, including the odd spelling "butterfiesFlyingAnimationSchedular", and the methods must be public. The frame tick advances frameIndex modulo TR_BUTTERFLIES_ANIMATION_COUNT and swaps the texture from texturesArray. actionCallback reads the sender sprite's tag as the butterfly's index. I still need to check that setup sets that tag, and whether frameIndex starts from initialFrame. A test should load a garden with butterflies, confirm there is no exception, see the frames cycle, and see a new behaviour start after each one finishes.